The recipe detail screen treats its data binding as the shared main-layout view holder, AbstractMainLayoutHolder, and reads its toolbar, app bar, motion layout, buttons, gallery, tabs, refresh layout, search field, labels and bottom sheet container from it. Today the binding for fragment_recipe_detail is not that type and finds none of those views. It only keeps the view model as an untyped object. The screen therefore cannot be wired up. The binding should present the real views from the layout and hand the view model to the screen as its presenter.

Right now RecipeDetailBinding2 extends BindingUtils directly. Its public constructor calls mapBindings with a count of 1 and no id table, so it never looks up any of the layout's tagged views. The private constructor passes zero for the observable-field count, clears the root's tag and calls invalidateAll. setVariable accepts variable 5, stores it in an untyped viewModel field, sets dirty bit 1 and requests a rebind. Nothing else exists. Any code that casts this binding to AbstractMainLayoutHolder and reads views from it will fail, either on the cast or on null fields.

The cause is that the class sits outside the holder's hierarchy. The holder's constructor takes the binding component, the root and each view in a fixed order, and the binding calls none of it. Adding view fields to RecipeDetailBinding2 itself would not help, because the screen casts to the holder type. I'll put a thin abstract base between the binding and AbstractMainLayoutHolder. It repeats the holder's constructor with the same parameters in the same order and passes them straight through. RecipeDetailBinding2 then extends that base. Java allows no statements before super(), so I'll keep the existing pattern: a public constructor that maps the bindings and a private one that takes the Object array and casts each slot inside the super call. The cancellation banner binding is being restructured the same way for the same reason.

The mapping needs 40 slots. Most views are found by their binding tags, but the bottom sheet's content container, R.id.ll_content, has only an id. It needs a SparseIntArray that maps that id to slot 39. Slot 0 is the root, and it doubles as the KeyboardAwarenessLayout argument. The remaining arguments come from scattered slots between 2 and 34, plus slot 39. Several slots, 1 and 19 among them, are not passed on, probably because they belong to views the holder does not keep. I have to match each cast to the holder's parameter type and position exactly. A wrong index or type produces a ClassCastException or silently swaps views, for example two MaterialButtons or a pair of ImageButtons.

After mapping, the tags have served their purpose. I'll clear them on every View in slots 0 through 34. The instanceof check skips empty slots. Slot 39 is left alone because it was found by id, not by tag. setRootTag and invalidateAll stay where they are.

For the variable, setVariable(5) should assign the presenter field as a RecipeDetailViewModel. That field is probably declared on the holder, which should be confirmed. It should also call notifyPropertyChanged(5) before requesting the rebind, so that observers of the variable hear about the change. The cast means a wrong object type now fails immediately instead of being stored. Other ids still fall through as before. The new superclass chain probably declares onFieldChange abstract. Since this binding observes no fields, an override that returns false is enough. The dirty-flag comment should name the view model.

This also depends on the holder constructor taking BindingComponent. The view holder changes alongside this one move to that type too, so that needs checking. A test should inflate fragment_recipe_detail, build the binding and cast it to AbstractMainLayoutHolder. It should then assert that each holder field is non-null, of the expected class and the view with the expected id, including the content container from slot 39. It should confirm that the tags on mapped views are cleared. It should check that setVariable(5) with a view model sets presenter and returns true, while any other id returns false.